Several horizontal lists set their layout manager orientation with a bare 0. The effect list needs a comment to say it means horizontal, and in one of the background bar's lists nothing says so. Readers should see the orientation directly, without magic numbers, so the lists stay horizontal and the code is clearer.

In EffectView, the effect list's LockLinearLayoutManager gets its orientation from setOrientation(0), and only a trailing "// horizontal" comment explains it. BackgroundBar does the same for both its style and color recyclers. There one call has a comment on the line before it and the other has none. The literal works because 0 is the horizontal value, but it says nothing on its own and relies on comments that can drift or be missing.

I'll pass RecyclerView.HORIZONTAL in every call and drop the comments, since the constant says what they said. I prefer the RecyclerView constant to LinearLayoutManager's, probably because it is the same value and RecyclerView is already imported where these lists are built. BackgroundBar needs the same edit so that no bare 0 is left. Behaviour should not change, so a test only needs to confirm that each list still lays out and scrolls horizontally.